Many methods on the network repository return raw `Observable` or `Single` with no element type. This includes the implementation, its interface, and the profile update helpers in `MeHandler`. Every caller gets back `Object`, so it has to cast or use untyped consumers. The compiler cannot catch a mismatch between what the backend call emits and what the caller expects, and the build is full of unchecked warnings.

These methods should declare the real element types the underlying service calls emit. Callers can then be written against typed results, and type errors show up at compile time.

Today a whole group of methods in `RetrofitRepository` are declared with a raw `Observable` or `Single` return type. These include `patchPairedProfile`, both `postProblemReport` overloads, `fetchUnconfirmedAdminCount`, `registerQRCode`, `deleteMember`, `deleteInvitedUser`, `getSearchDefaultContents`, `getTryContentsByHashtag`, `getTryContentsByContentType`, `updateUnreadUserMissions` and `postBodyFatPercentage`. Each returns what a `FincServiceFactory` service call produces, except `patchPairedProfile` when data is missing. Those service methods are probably typed, so the raw declaration throws the type away at the repository boundary, and every subscriber downstream works with `Object`.

The cause is only the declarations. No behaviour needs to change. The fix is to write the element type each service call already yields:
- `FincMe` for the paired profile patch
- `Response<ResponseBody>` for the problem reports
- `FincNewArrivalCount` for the admin count
- `FincConnectQRResult` for the QR registration
- `Response<Void>` for the two group deletions
- `FincTrySearchDefaultContents` for the search defaults
- `FincPagingResult<FincTryContentCard, Integer>` for the two try-content listings
- `Void` for the unread mission update
- `BodyFatPercentageDTO` for body fat

I will confirm each against the service interface, because a wrong guess will now fail to compile instead of passing silently. Casting at each call site, or wrapping results in a mapper, would leave the raw types in place and spread the unchecked code further. Typing the source means every consumer benefits at once.

`NetworkRepository` has to change in lockstep, or callers going through the interface will still get raw types. `MeHandler.updateMe` and `updateRequiredMe` should also declare `Observable<FincMe>`, since they return the same dietcoach `patchPairedProfile` stream family. The new imports for the domain model classes and `retrofit2.Response` have to come in. I still need to check that `ResponseBody` and `FincPagingResult` resolve in the implementation file. Callers that currently subscribe with raw `Consumer` or `DisposableObserver` instances, or that cast, still need a look. Some may have assumed a different type and will break, which is exactly what I want surfaced. I also expect related cleanups elsewhere, such as call sites using `CursorResult`, to need adjusting along the way.

There are edge cases to respect:
- **`patchPairedProfile` with missing data:** when birth date, height or sex is missing, it completes without emitting. That early path must type-check as an `Observable<FincMe>`, and I do not want to alter the no-emission behaviour.
- **`updateUnreadUserMissions`:** typing it `Observable<Void>` only works if the service declares that. RxJava cannot deliver a null item, so the stream presumably just completes. Subscribers should rely on completion, not on `onNext`.
- **`postProblemReport` overloads:** the two overloads differ only in the first parameter type, so both get the same `Response<ResponseBody>` type and overload resolution is unaffected.
- **`postBodyFatPercentage`:** it keeps its `@NonNull` annotation.

Parameter names differ between the interface and the implementation for several methods. For example, the interface calls the second argument of the try-content listings `page` while the implementation calls it `limit`. That is cosmetic. I will leave it, so this change stays about return types only.

Most of the verification is the compiler itself: a clean build with fewer unchecked warnings. Beyond that, a test should pin down three things:
- `patchPairedProfile` with a missing field completes with no values.
- The typed methods pass through exactly what a stubbed service emits, for example a `FincConnectQRResult` from `registerQRCode` and a `Response<Void>` from `deleteMember`, so that a subscriber declared with the specific type receives it without casting.
- A typed subscriber to `updateUnreadUserMissions` sees completion.